After resetting a forgotten lock through the recovery question, the user sets a new lock and lands in the calendar. The old forgotten PIN or pattern still works, though, and the unlock screen stays underneath, so pressing Back returns to it. After a reset, the new lock should be the only one, and nothing should sit below the calendar.

Right now, when LockPageFragment saves a new entry outside LockChangePasswordActivity, it starts either ChangeRecoveryQuestionActivity or MainActivity with the "firstRun" extra. It then finishes only its own activity. On a reset, the unlock screen that led to ResetPasswordActivity is still in the back stack, so Back from the calendar shows it again. The fix is to start the next activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which removes whatever the flow came from. On a normal first run the stack below is probably just the setup screens, so clearing the task does no harm there. That means one code path serves both cases.

The second problem belongs in ResetPasswordActivity. Saving a new pattern only writes the "pattern" key, so a forgotten "pin" survives and the unlock screen keeps offering a PIN page. When the recovery answer is correct, I clear both "pin" and "pattern" before starting LockSetNewPasswordActivity. A test should set a pattern after a reset and check that it is stored. It should check that the MainActivity intent carries both flags, that "pin" is null, and that the unlock screen no longer has pinInput.